When the car list query or the top-up count query fails in the easy-park screen, the error shown is not the server's actual failure information. The user should see the real error payload, with the generic 404 network message as a fallback. Several other parking and order screens have the same failure path and need the same correction.

In the handler's failure branches (131094 for the car list, 131142 for the top-up count), the code passes the whole Message object to showErrorMsg. Whatever error detail the request layer carries is probably in msg.obj, so showErrorMsg receives the wrong thing. It probably cannot find a usable message and falls back to R.string.error_network_404, or it displays something meaningless. The fix is to pass msg.obj instead. I could change showErrorMsg to unwrap a Message itself. But every caller has the same shape, and the other handlers in these activities already read msg.obj directly, so correcting the call sites keeps things consistent.

The same mistake exists in BParkInActivity, BParkOutActivity, BParkMainActivity, DParkPayOrderActivity and B2ParkPayOrderActivity, so I will fix each of those too. In BParkMainActivity, the call before finish() keeps its order.

One edge case needs a look: msg.obj may be null or may not be a string or error result. I need to confirm that showErrorMsg handles that by falling back to the resource string. A test should send a failure message with a known obj and check that the displayed text matches it. It should also check that a null obj shows the 404 string.